When a glance's call to action opens an app, nothing reports that action to the content SDK's analytics. The swipe-up CTA flow needs a way to record, per glance, which app was opened and the CTA type. It should be reported as "launched" when the open came after the unlock nudge, and as "opened" otherwise. That would let app-open CTAs be measured the same way as other glance actions.

UserActionHelperImpl handles sharing, app shortcuts and primary actions, and it posts to an EventBus. It has no path to the content SDK's analytics sink, so the SwipeUpControllerImpl app-open branch has nothing to call when an OCI/app CTA finishes. The interface needs a new method that takes the glance id, the opened package, the CTA type and the interim and follow-up screen state, plus whether the unlock nudge was used. The implementation gets an AnalyticsEventSink injected through the constructor. I am keeping the existing EventBus because it serves other events. The sink's trackAction takes our own context.packageName as the source, the glance id, the ctaType, an action string ("launched" if useUnlockNudge, else "opened") and the target package. The RenderConfig and RenderState arguments only go into the debug log for now. They are nullable, and null must not break the call.

Adding a constructor parameter means the Dagger provider or module for UserActionHelperImpl has to supply the sink. Any hand-built instances and test fakes of UserActionHelper also need the new method. A test should check that the sink receives "launched" when useUnlockNudge is true and "opened" when it is false. It should also check that the host package and target package are passed in the right positions.